The old-scale test in SensorScaleManagerTest, which checks bonding and four-electrode measurement, is unreliable. The scale's one-second heartbeat and the test's own commands both write to the same shared writer from different threads, so a heartbeat can land mid-exchange and corrupt it. The test should run deterministically, with no heartbeat firing during the version query or the measurement.

Right now the test waits on queryDeviceVersion with the plain waitFor, then blocks on result.await() for the realtime measurement. Both of these let the SDK's clock move forward, probably with real time. Once a second passes, the old scale's heartbeat fires and fills the same writer the command path is using, and it does this from another thread. The bytes from the two sources can interleave, so the version reply or the measurement result sometimes comes back wrong or never arrives. I want the clock held still for the whole exchange so no heartbeat is due at all. I prefer that to adding locking in the fake scale, because the test only needs to check the command traffic.

The helper appears to accept a time step, so I'll pass Duration.ZERO to both waits. For the measurement I can't call result.await(), since that waits without any control over the clock. Instead I'll poll until result.code is non-null and then read result.data. The existing assertions stay as they are: version "1.0.2", code 0, weight 61.3, and left-to-right-legs impedance 482. I'll add a comment explaining why the clock is frozen.